Profile requests that fail (loading the profile and updating the profile picture) read the error body directly. When that body is missing or cannot be read, failure handling probably breaks instead of reporting an error. Both paths should read the error body the same tolerant way the project expects.

On a failed response, both paths in ProfilePresenter call response.errorBody().string() and pass the result to CommonUtils.parseAPIErrorResponse. A JSONException is caught, but the call chain assumes errorBody() is non-null and readable. If it is null, this probably throws a NullPointerException inside the callback. The existing comment also notes that string() consumes the body, so it can be read only once. I want that reading done in one shared place, CommonUtils.errorBodyString(response), rather than patching each call site separately. The two paths react differently when parsing fails: the first reports a restricted response and the second cancels the picture update. Those catch branches stay as they are.

No other file changes, so errorBodyString must already exist in CommonUtils. I still need to look at it and check that it handles a null body and read errors, and what it returns then. Whatever it returns has to reach parseAPIErrorResponse so that the catch blocks behave as intended. Tests should cover a failure response with a valid JSON body, with no body, and with an unparsable body, for both the profile load and the picture update.